Casino game search should send whether test mode is on, not the gpResult service id. It should also read its payload through the same response unwrapping other casino requests use, so search results and error responses are handled like the rest of the casino screens.

Right now `CasinoSearchRepositoryImpl` calls `remoteDataSource.searchGames(query, testRepository.gpResultServiceId())` on the IO dispatcher. It then passes `response.gpResult` straight to `casinoGamesMapper.toGames` and `casinoCategoryMapper.mapCategories`. Reading the field directly skips whatever error handling the response wrapper offers. The search call also carries a service id where the request now needs a test-mode flag. I'll pass `testRepository.isTestModeEnabled()` and have both mappers take `response.extractData()`, which probably fails on an error response instead of yielding empty data.

Both mappers must still read the same payload, because games carry category ids that are matched against the mapped categories. `extractData()` is called twice, so I'm counting on it being a plain accessor. The signature and response type of `searchGames` on the remote data source still need updating. `RecommendedGamesPagingDataSource` moves to `extractData()` too and now drops null games with `filterNotNull()`. A test should check that `searchGames` gets the test-mode boolean, that both mappers get the unwrapped data, and how an error response comes out.